The trajectory tests put a fake GPS fix on the device with their own private LocationManager code. A new home-screen test also needs the device placed at a known spot, so placing the device should be shared test setup that every screen test can use, not copied into each test class.

Right now `grantLocation` in TrajectoryTest does two things. It grants fine and coarse location through the Robolectric shadow of the application. Then it fetches the LocationManager from the context and sets a last known GPS location with the given latitude, longitude and the current time. The new HomeTest wants the same kind of last known fix, and copying that block again would mean two places to fix if the faked location ever changes. The shared `testing` helpers already hold `launchMain`, `answerPermissions` and the like, so the location setup belongs there too, as a top-level function that takes a LatLng and gets the application from RuntimeEnvironment itself.

TrajectoryTest keeps `grantLocation`, since granting the permissions is still its own job, and calls the shared helper for the location part. That leaves the Context, Location and LocationManager imports in this file unused, so they go. `launchMain` is probably also gaining a way to answer the home screen's own permission request, and that changes how the home launch treats location. The trajectory tests should still pass unchanged and show the same behaviour with the moved helper.